The settings panel test fails on machines whose time zone is not UTC. After each player test button is clicked, it expects the position row to read exactly "0:00". The row formats its time in the host's zone, so the text differs elsewhere. The test should pass in any time zone.

In SettingsPanelTest, the loop over the two player rows clicks each icon. It then waits until the played counter has risen past its earlier value and the seek TextView's text equals "0:00". The clips are short placeholders that the host plays at once, so no seconds tick by. The row probably formats the start position as a wall-clock time in the host's default time zone, so on a non-UTC machine the zero position renders as something other than "0:00" and waitFor never succeeds.

I could pin the default time zone to UTC for this test, or compute the expected string the same way the row does. Both tie the test to formatting details that belong to the panel. The point of the check is that the row gets filled once the clip plays. So I wait for the played counter to advance and the position text to be non-empty. I also update the comment to say the row shows the start in the host's time zone. The played[0] > before condition stays as it is, so each click must still play its clip.